In ViewportData, the fields that hold the image's initial viewport rectangles are named portraitBounds2 and landscapeBounds2. These names are unclear and do not match their public getters. They should be renamed so readers know what they hold, with no change in behaviour.

ViewportData reads the "initialViewport" element under "data" and takes its "portraitBounds" and "landscapeBounds" children. It parses them with XmlParser.getRect into two private Rect fields, portraitBounds2 and landscapeBounds2. The getters are getImagePortraitBounds and getImageLandscapeBounds, so the field names are the odd ones out. The "2" suffix is unclear. It hints at a second set of bounds, perhaps to tell them apart from bounds on the Overlay parent, but it does not say what they are. I'll rename the fields to imagePortraitBounds and imageLandscapeBounds so they match the getters. The public API stays as it is.

Both fields are private, so only the constructor's assignments and the two getters need updating. No other code should be affected. The parsing stays as it is, including its existing assumption, noted in the comment, that "initialViewport" is present whenever "data" is. I won't change that here. There is no behaviour change to test. It is enough that the project compiles and that any existing tests of the getters still pass.